When the user leaves an exercise or pause screen by backgrounding the app, the countdown keeps running unseen, and it may finish or move on without them. The timer should halt while the screen is not visible and carry on from where it stopped when the user returns. The fix is wanted across all the workout and pause activities.

Right now onStop only stops the gif animation. The CountDownTimer started for the exercise keeps ticking while the activity is in the background, so timeRemaining runs out off-screen. The activity already has a pause flow: isPaused and isCanceled track state, and the R.id.continuar button resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and performClick on continuar, so the normal resume logic runs.

The flag keeps a pause the user chose themselves from being undone on return. A canceled timer also stays stopped. One point needs a look: countDownTimer must be non-null whenever onStop runs with isPaused and isCanceled both false. The same edit goes into every sibling activity. A test should background the app mid-count and then check two things: the remaining time has not changed, and counting resumes when the activity is shown again. A user-paused timer must stay paused.